The chat screen's anti-fraud notice and other session-driven switches are not covered by tests. The notice, which contains "谨防诈骗", must actually show when a man opens a chat with a woman, so that a regression hiding the warning is caught.

In ChatActivityV1Test, a man signs up as 阿明 and opens a chat with 小红. He sends "在吗", and the test waits for that text to appear in rv_chat_list. Nothing checks the warning banner, mtv_chat_warning. That banner probably depends on a switch that comes back with the session. If that switch is ignored or misread, the banner would quietly go missing and no test would fail.

I'll add an assertion right after openChat and before any message is sent. It should read the TextView's text and assert that it contains "谨防诈骗". A contains check is better than checking visibility or the exact wording, because it pins down that the notice is present without breaking when the copy around it changes. This needs imports for assertTrue and TextView. The other test files get similar checks on session switches: the sound and background rows in calls and the privacy rows. The chat check follows the same pattern.